Several report fragments each hold a `Listeners` instance that is only used to request storage permissions before a PDF or receipt is downloaded and shared. Each fragment gives that field a different misleading name, such as `loadingController`, `pagingHelper`, `progress`, `loader` or `progressController`. Give it one consistent name across the fragments that reflects what it does, so readers stop assuming it handles loading or paging. Behaviour must not change.

In GraficoFragment the `Listeners` field is called `loadingController`. It is built in the view-creation code as `new Listeners(activity, GraficoFragment.this)`. It is used in two places: at the start of `shareReport` and in the branch that runs instead of `PdfDownloadTask`. Both places call `requestStoragePermissions(1)`, so the name suggests a loading role the field doesn't have. The sibling fragments have the same problem under other names: ClientListFragment, SummaryFragment, RecaudoClienteFragment, CarteraFragment, FichaFragment, AbonoClienteDiaFragment and LoanDetailFragment2. I'm renaming all of these fields to `permissionHelper`. That keeps the fragments consistent and names the field by its real use.

I'm leaving the `Listeners` class, its constructor arguments and the request code 1 untouched, so runtime behaviour stays identical. This is a pure rename, so the compiler catches any reference I miss. I still need to search the remaining fragments for leftover old names, including `this.`-qualified uses like the one in LoanDetailFragment2. A new test would add little. What matters is that the project builds and that the share and download flows still prompt for storage permission.